The LogoView setup code is harder to read than it needs to be. It sets the GLSurfaceView render mode with a bare `0` and leans on a comment to say that this means drawing only on request. Both orthographic projection calls pass their near and far planes as casted integers, `(float) 1024` and `-(float) 1024`. Please make this self-explanatory, with no change in behaviour. The projection and the requestRender-driven redraw loop must work exactly as they do now.

In the constructor, LogoView calls `setRenderMode(0)` with a comment saying 0 means draw only when requestRender is called. The `run()` loop depends on that mode. While `active` is true and the view `isShown()`, it calls `requestRender()`, and its own comment says roughly every 20 ms. GLSurfaceView already defines a named constant for this mode, `RENDERMODE_WHEN_DIRTY`, and LogoView extends GLSurfaceView, so I can use the name directly without qualification. Its value is 0, so behaviour stays the same. The constructor comment then no longer needs to explain the number. The comment in `run()` also mentions "render mode 0", so I'll reword it to say rendering happens only when dirty.

The two `glOrthof` calls, in the surface-created setup and in the surface-changed path, pass the near and far planes as `(float) 1024` and `-(float) 1024`. Those evaluate to 1024.0f and -1024.0f, so I'll write the float literals. That makes the two calls match their neighbours, which already use `0.0f`. I'm leaving the left, right, bottom and top arguments as they are, including the negated height that gives the Y axis described in the nearby comment. The near value being larger than the far value is existing behaviour, and I'm keeping it unchanged.

Nothing here changes runtime behaviour, so there is no other code to adjust. A useful check is that the view still redraws only through the polling loop and not continuously. The projection matrix after surface creation and after a resize should be identical to before. For example, a logo frame drawn at a given size should come out the same.